The gesture-lock flow passes its outcome around as bare integers: 0, 1, 3, 4 and 5. These appear in the welcome screens' result handling and in the server and login pages that read the "gesType" extra. Readers have to rely on comments to learn what each number means, and the comments are drifting. The meanings should be expressed once, under shared names, so every screen agrees on them and behaviour stays exactly as it is.

In the pad server page, the "gesType" extra is read with a default of 1. A value of 3 runs doGesSwitchUser and 4 runs doGesForgetGes. Anything else, including the default, runs doGesErrorMany. A comment spells out this mapping, and similar comments in the phone server page and the login page repeat it. The welcome screens produce these values in onActivityResult for request 9357. That handler also uses 0 for abandoned, which falls back to auto-login, and 5 for unlock success, which goes on to log in. The numbers are a protocol between screens, but nothing ties them together.

I'll put named constants in the shared IFConstants class: abandoned, retry-too-many, switch user, forget gesture and unlock success. Every reader and writer of "gesType" or the result code will use them, and the numeric values will not change. A per-activity enum would not work, because the value travels as an int extra and as an activity result code. Once the names are in place, the comment only needs to state the fallback: an unmatched value, including the default, takes the too-many-errors path, which behaves like a forgotten gesture. The lock activity that sets these result codes probably needs the same treatment, and I still need to check it. A test should assert the constant values and that each value still leads to the same handler.